Every caller of JsonUtil.json2Obj has to cast its result to the class it already passes in, for example (SendMsgResponse) in the group-message send callbacks. Callers should get a correctly typed object straight back, so the casts can go and a type mismatch surfaces at compile time.

Right now json2Obj takes the target Class but probably returns Object, so each call site repeats the type as a cast. In this class both onSuccess handlers cast the parsed result.data to SendMsgResponse before checking it for null and passing response.id to GroupChatUtil.updateSendQunliaoMsgAfterRsp. The cast adds no safety: it merely restates the class argument, and if the two ever disagreed the error would surface only at run time.

I plan to make json2Obj generic, taking Class<T> and returning T, rather than adding typed wrapper methods per bean. Then I can strip the casts everywhere: here, and in HomeAnnounceUtil, TxtView, the team-list screens, the login and pay-password flows, and the other callers. The parse behaviour should not change. Callers that null-check, such as both branches here, stay as they are, and a failed parse still leaves the message row untouched. A test should pin down that json2Obj returns an instance of the requested class for valid JSON and null for unparsable input, matching what the existing null checks expect.